Three problems in the device connection class. A device that never connects is retried forever, because every failed connect result starts another attempt. A getAlarm result that carries no alarm info crashes the handler. Sending talk data ignores the caller's length argument and always sends the whole buffer, so partly filled buffers push stale audio. Reconnects should stop once a retry budget runs out, empty alarm results should be handled without crashing, and talk data should send exactly the bytes the caller asked for.

In postResult, any connect result that leaves the session unconnected calls connectInternal(0, true) at once. Nothing bounds that loop, so an unreachable device spins retries without end, with only connectDelay as a pause for status 1 or 11. There is already a connRetry field I can gate on. I require connRetry > 0 and decrement it before each retry, rather than adding a timer or a new counter. Where connRetry gets reset, probably on a fresh user-initiated connect, still needs a look. Otherwise the budget stays spent for good after the first run of failures. I also need to update the comment, since "every" unconnected result no longer retries.

In the getAlarm branch, getDevAlarmInfo() can apparently return null, and setting deviceId on it throws. I guard only that assignment. The logging lines that follow already concatenate devAlarmInfo into strings, which copes with null. Whatever code consumes devAlarmInfo further on also needs checking for null. The talk-data task passes data.length to NativeSendTalkData even though a length parameter is available. I pass length instead. Tests should check three things: retries stop after connRetry attempts, a null alarm info does not throw, and a shorter length reaches the native call unchanged.